The leave-message screen has a test for the empty-content toast, but nothing checks that the screen shows the title it is opened with. That title should appear in the navigation bar header, and a regression test should guard this behaviour.

LeaveMessageActivity is started with a "fuid" extra and a "title" extra. The existing test in this class only covers the empty-content case: it checks that the toast text is content_cannot_benull and that the activity does not finish. Nothing checks that the header matches the title the caller passed in. The nav title view, tv_nav_title, probably comes from a shared library layout, because its id lives in com.sjmedia.R and not in com.alsania.ui.R. So I have to qualify the id fully and cast the found view to TextView, which means importing that class.

For the test, I build an intent with fuid 12 and a title taken from the real leave_message_prefix string, not an arbitrary literal, so it looks like a real caller. Then I set up the activity with Robolectric and assert that the header text equals that title. The test pins down only the plain pass-through. Whether the activity adds anything to the title, or what it does when no title is given, still needs a look.